The image/video preview screen can't open pictures that come from the business-API chat. Those images arrive as encrypted files with their own thumbnail address, raw addresses and a file name, and they belong to a specific message. The preview bean passed into the viewer has no way to carry any of that, so the viewer can't load, decrypt or tie the image back to its message. The bean must carry these details, including across parcelling between screens.

ImageVideoPreviewBean is the Parcelable model handed to the preview viewer. Today it holds things like encryptionFile, fileSize and errorImageRes. It writes and reads these in a fixed order in writeToParcel and the Parcel constructor. For a business-API chat image I also need the thumbnail address, the file name, the raw addresses of the encrypted file and its thumbnail, and the message id. None of these fit the existing fields, and overloading encryptionFile or the URL field would blur what the viewer is looking at.

I'm adding five String fields: thumbnailUrl, fileName, rawUrl, rawThumbnailUrl and msgId, each with a setter. The key constraint is parcel symmetry. Each new field must be written and read in the same order, after errorImageRes, or every read shifts and data is silently corrupted when the bean crosses screens. Strings can be null; writeString and readString handle null, so callers that never set these fields keep working. Getters are probably needed once the viewer uses the values. For now I'm adding setters only, so whatever reads them still needs a look.

Around this, the chat side needs accessors on TopicMsgContent to pull images and files out of a topic message. It also needs FileUtils.isImage and isAudio to decide by extension which files belong in the image preview. A test should fill all fields, including some nulls, run the bean through a Parcel, and check that every field comes back intact. That includes the older fields before the new ones.